The download listener for web pages is still tied to the old page fragment type. The other web view helpers now take the fragment that handles file choosing. The listener should work with that same fragment and use its filename extraction, so downloads keep their file names and stay consistent with the rest of the web view wiring.

WebDownloadListener holds a WhaleClassFragment and calls the static WhaleClassFragment.parseFileName. It passes the url, plus empty strings in place of a null content disposition or MIME type. If that returns null, it falls back to URLUtil.guessFileName. The other pieces of web view wiring now take FileChooserFragment: the fullscreen chrome client, the gesture listener, the back click listener and the delegate. So the listener is the odd one out, and it probably no longer fits where the fragment builds it.

I'll change the field and the constructor to FileChooserFragment. The filename call moves to FileChooserFragment.extractFileName, with the same arguments and the same null fallback. The comment gets renamed to match. I'm keeping the null-to-empty-string substitution, so a missing header still can't break the extraction. I need to check that extractFileName is static and keeps parseFileName's contract of returning null when no name is found. I also need to check the call sites that construct this listener. A test should pin down that a null result still falls back to the platform's guess, and that a Content-Disposition name still wins.